The main game activity has accumulated noise that makes it hard to read and review. Version checks use bare API numbers (20, 21, 26, 33), and immersive mode passes an unexplained integer to the decor view. There are leftover unused or immediately overwritten locals. In the haptic impact code, the names suggest the wrong meaning of the values they hold. I'd like this file tidied so that each check and flag says what it means, with no change at all to runtime behaviour on any Android version.

The activity works, but several spots obscure intent. `setImmersive` calls `decorView.setSystemUiVisibility(5894)`, which forces anyone reading it to decode a bitmask by hand. Several version gates compare `Build.VERSION.SDK_INT` against raw numbers: 20 around `isInteractive`, 21 around `finishAndRemoveTask`, 26 across all the vibration and haptic methods, and 33 around the notification permission. Elsewhere in the same file, comparisons already use `Build.VERSION_CODES.KITKAT`, `R` and `Q`, so the file is inconsistent with itself.

The aim is a pure readability pass, so every edit has to be value-preserving. For the immersive flags, I'll spell out the `View.SYSTEM_UI_FLAG_*` constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Their OR is 256 + 512 + 1024 + 2 + 4 + 4096, which equals 5894, so the call receives exactly the same mask. For the version gates, KITKAT_WATCH is 20, LOLLIPOP is 21, O is 26 and TIRAMISU is 33. I'll keep each comparison as `>=`, so the branch boundaries don't move.

Then there is dead or awkward local state. `isAndroidEmulator` reads `Build.MODEL` into `model` and never uses it, so that goes. `MobiActivityResume` sets `isResumeNeeded` to true and overwrites it on the very next statement, so I'll declare it with its real value. `hasPermissionNotification` splits a declaration from its only assignment, and I'll merge them. `encodeXor` stores the XOR result in a variable called `xorKey`, which is misleading because it is the encoded payload, not a key. Inlining it into `base64Encode` removes the wrong name. `stopAccelerometer` has doubled parentheses around its null check. `_DisplayCutout` in both cutout methods doesn't follow Java local naming, so I'll rename it to `displayCutout`. The redundant second null test after the early return isn't something I need to touch in this pass.

The most useful rename is in `HapticImpactFeedback`. `pattern` actually holds a `VibrationEffect.Composition.PRIMITIVE_*` id that is passed to `addPrimitive`. `click` holds a `VibrationEffect.EFFECT_*` id passed to `createPredefined`. `hasClick` becomes true only when `areAllEffectsSupported` reports YES for tick, click, heavy click and double click together. I'll rename these to `primitive`, `effect` and `hasEffects`. The switch assignments, the default case's -1 values and the branch order (primitives first, then predefined effects without amplitude control, then amplitude-controlled waveform) all stay as they are. Only the identifiers change.

I considered introducing shared helpers, for example one method to fetch the `Vibrator` and check for null, since that appears in every haptic method. I'm not doing it now. It would change control flow and logging placement, and this pass should be trivially verifiable as behaviour-neutral. The same reasoning keeps the two near-duplicate cutout blocks separate for now. Nothing outside this file needs to change, because no signatures or public names move. The only new references are framework constants that already exist at the project's compile SDK, since the POST_NOTIFICATIONS permission is already in use.

For verification, the main thing a test should pin is that the immersive call still passes 5894, for example by asserting on the decor view's requested visibility under a KitKat-or-later configuration. Version-gated paths can be checked at API 19/20, 20/21, 25/26 and 32/33 to confirm that the boundary selects the same branch as before. For `HapticImpactFeedback`, a check that each style 0–4 maps to the same primitive, effect and duration as today, with unknown styles still getting -1 ids, guards against a slip during the rename. `encodeXor` should return identical output for a fixed value and key.